When patching fails, the app leaves junk behind. If the backup copy of wpa_supplicant fails, an empty backup file can stay on the system, and the UI then thinks a backup exists and enables unpatch. A failed extraction of the patch file leaves a partial file as well. Unpatch reports "patch reverted" even when the copy failed. Root processes are also never cleaned up. Failures should leave no stale state and give no false success messages.

The backup step in the patch path runs a root copy from wpaSupp to wpaSuppBak. When runAsRoot returns null it toasts error_backup, remounts and updates the status. But the copy can leave a zero-length wpaSuppBak behind, and updateStatus probably treats an existing backup as a reason to enable unpatch. So after the failure I delete wpaSuppBak, but only if its length is 0, so that I never delete a backup that is really there. The routine that writes wpaSuppPatch from the input stream has the same problem: its catch only prints the stack trace and keeps a partial file. I delete wpaSuppPatch there. doUnpatch ignores the copy result and always toasts patch_reverted. I keep the result and only show that toast when it is non-null. runAsRoot already toasts on failure, so I don't add another message. In runAsRoot the Process is never destroyed, so I add a finally block that calls p.destroy().

For tests, the existing backup-failure test already checks the error_backup toast and that wpaSupp does not exist. It should also check that the backup file does not exist and that the unpatch button is disabled after the failed patch.